The custom tab layout never detaches from the ViewPager2 it is set up with. When the layout leaves the window, it only clears its own reference to the page-change callback, and that callback stays registered on the pager. This leaks the tab layout and can drive updates on a detached view. When the layout comes back, such as in reused or re-added screens, tab syncing should still work.

Right now `setupWithViewPager` builds a `ViewPager2.OnPageChangeCallback`, stores it in `viewPagerCallback`, and presumably registers it on the pager further down. The layout never keeps the pager itself, though. So `onDetachedFromWindow` has nothing to unregister from, and all it does is set `viewPagerCallback` to null. The pager keeps holding the anonymous callback, and through it the whole tab layout. Nulling the field also rules out ever reattaching. I'll add a nullable `viewPager` field, set it in `setupWithViewPager`, and in `onDetachedFromWindow` unregister the callback from it while keeping the callback object.

Since the callback now survives detach, I'll override `onAttachedToWindow` to register it again. First I unregister it so a double attach, or an attach right after setup, can't add it twice. ViewPager2 registration is not idempotent, so I can't rely on that. Before setup both fields are null and both hooks do nothing. Clearing of `externalPageChangeListener` on detach stays as it is, which means a reattached layout still loses that listener. That may need its own look. A test should cover three things: detaching removes the callback from the pager, reattaching brings back tab syncing on page scroll, and repeated attach cycles don't produce duplicate callbacks.